When someone builds a time-and-material invoice from change orders, they might tick a change order by mistake and then untick it before saving. The invoice should end up holding only the change orders that are still ticked when Save is pressed, and nothing from the one that was unticked. Otherwise the customer gets billed for work they never approved.

The existing tests in InvoiceItemSourcesTest already add change orders, and expenses picked as time and material, and check that they land on the invoice. They all tick items and save. None covers a selection being reversed. I want to pin down the toggle: a second tap on a change order in the picker opened by changeOrderBtn must clear it from the selection and not record it twice. If the picker's selection is an append-only list, or a tap only ever adds, the unticked order's item would still be posted when SaveBtn is pressed.

The test sets up a project, "Fig annex", with two change orders, "Fig vents" and "Fig flashing". Each has one single item at a unit cost of 5000. It then opens the time-and-material screen through txtTimeMaterial, ticks "Fig vents", taps "Fig flashing" twice and saves. After returning to the edit screen, it asserts that "Vent box" is stored for the invoice and that the get_invoice_items response does not contain "Flashing roll". Keeping one order ticked matters: it shows the save really ran and the positive path still works, so the negative check can't pass just because nothing was saved. Whether the picker currently handles this correctly still needs a look. If this test fails, the selection handling is what has to change.